Log and console messages across the codebase, including the job server base class, build their strings with chains of StringBuilder appends followed by toString. These single-expression messages are noisy and hard to read, and they are hard to scan when maintaining logging. They should use plain string concatenation instead. The text of every message must stay exactly the same, and any existing debug-level guards must stay where they are. The aim is cleaner, more readable logging code that behaves the same, so operators see identical output and maintainers can read the messages at a glance.

In RemoteProcessServerBase, every log message is built inline as new StringBuilder(...).append(...).toString(). That covers the failed-bind debug message while it retries ports, the "Server started on port" info, the SERVER_TIMEOUT shutdown warning, the per-argument debug dump that masks indices 5 and 12, and the startup messages that report the System.out and System.err log file paths and print "Starting job server at" with a formatted date. Each one is a single expression that produces a single string. Hand-writing the builder gains nothing here, because the compiler already turns + concatenation in one expression into equivalent builder code. The explicit form only adds visual noise.

I could move to parameterized logging or String.format. The logger here is Logger.getLogger with info, debug and warn taking a single object, so parameterized messages probably aren't available without changing the logging library, which is out of scope. String.format would add a different formatting path and could change how values render. Plain + keeps the same conversion of ints, longs and objects to strings that append uses, so the output stays identical. That includes the spacing and punctuation, such as " : " and the double space in ". It will now shutdown". I keep the logger.isDebugEnabled() guards, because they still prevent building the string when debug logging is off. The masking of arguments 5 and 12 comes before the message is built and doesn't change.

I need to preserve evaluation order and null handling. The append calls pass values straight in, so a null becomes "null", and concatenation does the same. Calls like sysOutLogFile.getPath() and logDateFormat.format(cal.getTime()) are still made once per message in the same order. I'm applying the same treatment in the other classes: JobServer, NotificationManager, BulkArtifactIndexer, RAMEntitlementException, WSRRServiceProxyImpl, UserSearchUtilities and AssetManager. There, some call sites pass the built string to concat, a Term, Pattern.compile, or an error log that also takes the exception. Only the string expression changes, and the surrounding arguments, such as the throwable and the Pattern flags, stay in place. One builder in BulkArtifactIndexer's else branch stays as it is, which is harmless.

No behaviour should change, so I'm not adding new tests. Existing tests that check built values, such as the WSRR query string or the word-boundary regex, should still pass unchanged. Comparing captured log output before and after, including the masked argument dump, would confirm the text is the same character for character.